The placeholder box models for mod entities such as the tuna fish and the monster each use their own box sizes on a 64x64 texture layout, so the entity textures probably map onto them wrongly. All these models should be one uniform box whose UV layout fits the textures.

Right now each subclass of BoxModel, such as ModelTuna_Fish (8x6x16) and ModelMonster (8x24x8), defines a static createBodyLayer that calls the protected createBoxLayer helper. That helper centres a box of the given size on the ground and declares a 64x64 texture. A standard box UV unwrap needs 2*(width+depth) by (depth+height) texels, and an 8x8x8 cube fills a 32x16 area exactly. I will make BoxModel own a single public static createBodyLayer that builds that cube, at -4, 16, -4, on a 32x16 layout. I will delete the per-subclass overrides instead of keeping the size parameter, because any size other than 8 would no longer fit that layout.

Existing call sites such as ModelTuna_Fish.createBodyLayer() probably still compile through the inherited static method, but I still need to check where layers are registered. The wildcard geom imports become explicit ones. The tuna will now look like a cube. Its hitbox is probably set somewhere else and needs a look. A test should check that every box model's layer has a single "body" part and a 32x16 texture size.